Every screen that handles a server response, such as changing the phone number, requesting a verification code, logging in, editing the name or sex, saving addresses and loading homework lists, checks success by comparing the response code to a literal 200. The success code should be defined once and shared, so every screen reads the same value and a change to it only has to be made in one place.

In the phone-change screen, the onSuccess callback of the change request saves the new phone to UserCache only when baseBean.getCode() equals 200. The loginNoteVerify callback likewise shows the voice or SMS hint only on 200. Other screens repeat the same literal, sometimes together with a null-data or boolean-data check. A bare 200 says nothing about meaning, and it spreads one protocol fact across many files. I'll compare against a shared constant, ResponseCode.SUCCESS, in the same respone package as BaseResponse. I prefer that over a helper such as an isSuccess() method on BaseResponse, because several call sites combine the code with extra conditions on getData(), and a plain constant keeps those conditions readable and untouched.

The constant has to hold 200 and be an int compile-time constant, so each == comparison behaves exactly as before. Each caller needs the import. Every remaining literal 200 used as a response code should be replaced the same way; some callers are in files I still need to go through. A test only needs to pin that ResponseCode.SUCCESS equals 200 and that responses with other codes still take the error branches.